The services interactor doesn't build. Its chain calls methods such as Observable.a, .b, .e and .f, and UtilityFunctions.b, none of which exist in the RxJava API. The overloaded .b also makes it unclear which step does what. It should compile and read as the comment describes: use stored services when the cache is valid, otherwise fetch and save them, fall back to stored data on error, then fall back to the backup services.

Right now createObservable joins two sources with Observable.a. Each one-letter call stands where an operator is needed, so I'll pick each operator from its argument type and from the comment above the method. Observable.a becomes concat. The .b that takes UtilityFunctions.b() becomes a filter on identity, and that needs an explicit <Boolean> type witness so it infers. The .f call becomes map. The .b that takes an Action1 becomes doOnNext, which is where the fetched Services are saved. The .b that takes an Observable becomes onErrorResumeNext with the stored services. The .b that takes a Func1 returning Boolean becomes the null filter. The trailing .e() becomes first(), followed by onErrorResumeNext to the backup services. I could keep the short names and define helpers with those names somewhere, but that would hide standard operators behind names that explain nothing. The ConfigInteractor, TermsOfUseInteractor and UploadInteractor chains seem to use the same letter-named calls, so they probably need the same treatment.

There are a few edge cases. Because concat subscribes to sources in order and first() stops after one item, a valid cache should mean no fetch happens. If both sources end up empty, for example an invalid cache plus a failed fetch plus nothing stored, first() errors and the backup services are used instead. Tests should pin down four cases: a valid cache returns stored data without fetching; a successful fetch is saved and returned; a failed fetch returns stored data; and when nothing is stored and the fetch fails, the backup is returned.